The market-making add test is flaky. Typing 0.1 into the stock field does not reliably fill the money field with 3015, because the screen may not have its pool rate yet when the text is entered. The test should pass consistently, without depending on timing.

Today the test focuses et_stock, sets "0.1" once, and right away asserts that et_money reads "3015". The other side is only filled at the screen's pool rate, and that rate arrives asynchronously. If the text is typed before the pool answer is in, et_money stays wrong and nothing types again, so the test fails. Other activities are also gaining a super.requestData() call in their requestData overrides. That probably changes when or how data loads on screens, so the ordering of the pool answer is probably worth a look as well.

My fix wraps both the typing and the check inside StandInSupport.waitFor, with a 10000 limit. Each attempt sets the text again until et_money reads "3015". Setting the text once and then only polling would not be enough. The fill is triggered by the edit, so an edit made before the rate exists would never recalculate. The test still pins the exact value 3015 for 0.1, and it still taps btn_add and checks that BTC spot becomes 0.9.